Saving a fresh batch of trending items fails and rolls back when two items end up with the same cms_id after their suffix is trimmed. The compiled insert statement is also never released. The whole batch should be stored reliably, with each item's latest count kept and the statement freed afterward.

Right now the method runs a transaction: it deletes everything in TABLE_NAME, compiles a plain "insert into" statement, and binds each item's trimmed cms_id and trend_count before executing it. If the table has a uniqueness constraint on cms_id (probably so, which I still need to confirm in the schema), two items that share an id once trimCmsIdSuffix strips the suffix make executeInsert throw. That sends us into the SQLException catch before setTransactionSuccessful, so the delete is rolled back with everything else and nothing new is stored. The SQLiteStatement is also never closed, on success or failure.

I'll use "insert or replace" instead of checking for duplicates by hand, so the later item simply wins. I'll also put the loop in a try/finally that closes the statement even if an insert throws. A test should feed in two ids that trim to the same value and check that the write goes through and keeps the second item's count.